The weather model's radiation fields and accessors have misspelled, mutually inconsistent names: radiovity, minRadioativy, maxRadiotivy and accumulatedRadioativy. The weather screen calls these getters both to count missing ("S.I") values and to fill the radiation text views. The names are hard to read, easy to mistype, and it is unclear what they refer to. They should all use the plain English word "radiation" consistently across the model and every caller. Behaviour, including the JSON keys the API sends, must not change.

Today CurrentWeather holds four radiation strings. They are mapped from the JSON keys "rad", "rad_min", "rad_max" and "rad_acum" through @SerializedName. Each has a getter and a setter, and each setter runs verifyInfo before assigning. The field names are radiovity, minRadioativy, maxRadiotivy and accumulatedRadioativy, misspelled in three different ways. WeatherFragment picks them up in two places. Its empty-data count increments totalEmptyData when a value contains "S.I". Its view-binding code sets txtRadiation, txtRadMin and txtRadMax, and the min/max views and their label are hidden with View.GONE. Because the names are spelled inconsistently, it is easy to call the wrong accessor.

The plan is a straight rename. The fields become radiation, minRadiation, maxRadiation and accumulatedRadiation, and the getters and setters take the matching names. Because serialization is driven by the @SerializedName annotations, renaming the Java fields does not change what Gson reads or writes. I keep the annotations exactly as they are. Keeping the old names as deprecated aliases would only preserve the confusion inside a single app, so I rename outright.

In WeatherFragment I update the three "S.I" checks and the three setText calls. The visibility handling stays exactly as it is. I also need to search the rest of the project for the old names. That covers getAccumulatedRadioativy, the setters, any adapters or other fragments, and anywhere a string refers to field names, since a missed reflective use would not be caught by the compiler. A useful test would deserialize a sample payload containing rad, rad_min, rad_max and rad_acum, and check that each new getter returns the right value. A second test should check that an "S.I" radiation value still counts toward totalEmptyData.